On the category search screen, hiding the search cancels the debounced stream that listens to the query text. When the user opens the search again and types, nothing happens: no new search runs, because nothing listens to the text any more. The search has to work again each time it is reopened, with the same 500 ms wait after typing as on first use. The view model should also expose whether a search is running, so the screen can show a loading indicator while results are fetched.

Right now `setupDebounce` builds the text stream from `TextChangeOnSubscribe(this, 1)`, debounces it by 500 ms, subscribes a `SearchSubscriber(0)`, and stores the result both in `searchSubscription` and in `subscriptions`. `TextChangeOnSubscribe` only listens while it is subscribed. Unsubscribing removes the property callback on `query`. So once hiding the search cancels that subscription, later text changes reach no one, and nothing in this class subscribes again.

I don't want the screen reaching into `setupDebounce` and knowing that the debounce is what needs restarting. I'll add a public `startSearch()` that the screen calls when the search is shown again. For now it just calls `setupDebounce()`. That gives callers a name tied to the screen event, and I can change what "start" means later without touching them. The debounce stays at 500 ms, and `Observable.b` and `.c` are the create and debounce calls, even if those names are unclear. I'm also adding an `isLoading` ObservableBoolean beside `isEmptyVisible` and `isFiltered` so the layout can bind a progress indicator to it. While I'm in the two search chains, their callbacks become `PaymentStateAction` and `SearchResultAction`. The kinds and their order stay as they are: 6, 2, 3, 0, 1, 0 for the first page and 6, 2, 3 for the next page. What each kind does needs checking in those classes. In particular, I need to check whether kinds 0 and 1 are what should drive `isLoading`, and wire it there if not.

The main edge case is calling `startSearch()` while a debounced subscription is still alive, for example when the search is shown without having been hidden first. That would create two listeners, and each pause in typing would fire two searches. I still need to look at whether the hide path unsubscribes `searchSubscription` and drops it from `subscriptions`. If it doesn't, `startSearch` should dispose the old handle before subscribing again. Each restart also adds another entry to `subscriptions`, so that composite grows with repeated show and hide unless old entries are removed. Disposing the view model should still clear everything, because the new handle goes into the same `subscriptions`.

Other places also have to change. The screen that hides the search has to call `startSearch()` when it shows the search again. The layout needs a binding for `isLoading`.

A test should pin down four things. After setup, hiding, and `startSearch()`, a change to `query` leads to exactly one search once 500 ms pass with no further typing. Typing faster than that collapses into a single search. Showing the search twice in a row does not double the searches. And `isLoading` is true while a first-page search is in flight and false after it ends or fails.